Non-Yunshi live replays are launched through a class called LiveDialogs. Other listeners import it from several different packages. The launch helpers should live in one clearly named place, so every attachment click and confirm path starts live and replay playback the same way.

Right now this click listener's non-Yunshi replay branch calls LiveDialogs.startReplay from app.live.ui, passing the activity, attData and the course subtitle. The name LiveDialogs suggests dialog code, but the method only launches playback. Sibling listeners make it worse because two of them import LiveDialogs from app.mobile.main.live or app.client.mobile.live. I think the cleanest fix is to move the startLive and startReplay calls onto a single LiveLauncher in app.live.ui and point every caller at it. The alternative is to keep LiveDialogs and merely unify its package, but that leaves the misleading name in place.

In this file only the import and the one call site change. The arguments and the surrounding try/catch stay as they are, and the Yunshi branch keeps using ValsaZoLauncher. The other listeners (LiveReplyConfirmListener, AttachmentReplyListener, LiveAttachmentClickListener3, LiveParamsDialogListener) need the same switch. Any leftover LiveDialogs references still need a look. A test should check that a non-Yunshi replay click reaches LiveLauncher.startReplay with the same activity, data and subtitle as before.